The loyalty programme points history screen cannot get its view model with real data: the view model has no repository and is not known to the view-model factory. Members should see their actual points history, including pending and returned entries, loaded from the loyalty programme repository.

In the switching provider, the loyalty card view models such as case 453 are built with their repository dependencies, but nothing builds LoyaltyProgramHistoryViewModel. Its constructor is moving from no arguments to taking a LoyaltyProgramRepository, so the factory has to supply one. I am adding case 454, which passes appComponent.getCustomerRepositoryProvider().get() cast to LoyaltyProgramRepository. That is the same source case 453 uses, so I am reusing it rather than adding a new binding.

Elsewhere, UseCaseProvider needs a provider454 field that is created with id 454. That provider has to be put into the map under the view model's full class name, and ViewModelComponent must list the same key. If the case number, the provider id or the key string do not match, creation probably fails at runtime rather than at compile time. A test should resolve the history view model through the factory and check two things: that it gets a repository instance, and that loadData fills the UI state.